The profile form's save handler reads the form's inputs and spinners in field order, under generic positional names. The profile form binding does not expose the views under those names, and it cannot be inflated on its own for its layout. The fragment therefore cannot obtain the binding or reach the views it saves. The binding should expose those aliases and offer a static inflate so the profile screen compiles and works.

Today ProfileFormBinding is an abstract ViewDataBinding. Its constructor takes the layout's views in a fixed positional order and stores some of them under descriptive names such as nameInput, photoFrame and weightInput. The save code elsewhere expects names like firstInput, secondInput, firstSpinner, thirdInput, fourthInput and secondSpinner, walked in field order. I will add those as final fields and assign them in the constructor from the parameters it already receives: userName, userAge, genderSpinner, userHeight, userWeight and typeSpinner. The existing fields stay as they are, so current readers keep working. I am adding aliases rather than renaming, because sibling bindings such as ProfileEntryBinding share the descriptive names, and renaming would ripple through every caller.

The fragment also needs a static inflate, in the style generated bindings usually provide. That method delegates to DataBindingUtil.inflate with R.layout.d_fragment_profile, which requires importing the app's R class, LayoutInflater and ViewGroup. The other bindings get the same treatment with their own layouts. The risk is the mapping itself: "third" being height and "fourth" being weight must match how the save handler reads them. A test should inflate the layout and assert that each alias is the same instance as its descriptive counterpart.